When the shop's server marks a signed-in member as someone to invite to LINE account binding, the member zone should greet them with an invitation dialog on opening. Choosing to bind should lead on to the LINE privacy dialog, and cancelling should just close the invitation. Today this flow has no test coverage, so it can break silently. It should be pinned down by a test.

The test class already covers parts of the LINE flow in the member zone, such as a closed LINE banner staying closed. It does not cover the popup the server can ask for through memberZone.lineBindingPopup. I want a test that signs in, sets that flag on the fake server state, starts the main screen and opens the member zone. It should then wait for a dialog tagged "lineBindingEntryDialog" in the fragment's parentFragmentManager. The wait needs to check that the dialog is an AlertDialog that is actually showing, not just that the fragment exists, because the fragment can be added before its dialog appears.

Both buttons need checking. Pressing the positive button should bring up "lineBindingPrivacyDialog" in the activity's supportFragmentManager. I dismiss that dialog, then call viewModel.refreshAction(true) so the invitation comes back. This probably assumes the popup is shown again on each refresh while the server flag stays set; I should confirm that before relying on it. Pressing the negative button should remove the entry dialog, and the privacy dialog must not reappear. Each step should use waitUntil rather than fixed delays. I should also confirm which fragment manager each dialog actually uses, since the entry dialog and the privacy dialog are looked up in different ones.